URLs built by the entity URL resolvers always force the text to lower case. This loses the original casing of names and codes in generated paths. Resolved URLs should keep the source text's case. Accents should still be stripped, and runs of non-alphanumeric characters should still become a single hyphen.

Right now `urlSafe` in `AbstractEntityUrlResolver` returns an empty string for null. Otherwise it decomposes the text with NFD and drops combining marks. It then lower-cases with `Locale.ROOT`, replaces each run of characters other than letters and decimal digits with one hyphen, and trims a leading or trailing hyphen. The lower-casing is the only step that throws away case. So I drop that call, remove the now unused `Locale` import, and update the javadoc so it no longer promises lower case. Leaving the rest alone keeps the accent stripping and hyphen collapsing exactly as they are.

Subclasses calling `urlSafe` from `resolveInternal` will now emit mixed-case segments. Anything that matches or looks up those URLs case-sensitively probably needs a check, along with any stored or expected lower-case URLs. A test should pin down a mixed-case accented input such as "Café Noir!", expecting "Cafe-Noir". It should also cover null giving "" and leading or trailing punctuation being trimmed.